The code that repositions the vertices of a regular polygon names its step angle and radius `oldAngle` and `oldRadius`. That reads as though these were earlier values kept from before an edit, when in fact they are freshly computed: the angle between neighbouring vertices and the radius to the center. Rename them so the method is easier to follow. The geometry must not change.

The method takes vertex `vi` and the polygon's center from `calcCenter()`, then computes two values. The first is 2π/s, the angle to advance per vertex. The second is a radius: the distance from the vertex to the center, scaled by `side` over the distance to the next vertex. Starting from the vertex's own angle, computed by `Utilities.calcAngle`, it walks forward through the remaining vertices and then wraps around to index `vi` inclusive. Each vertex is placed at center plus cos/sin(thisAngle − π) times that radius. Nothing about these values is "old": the angle is a per-step increment and the radius is the target radius. The current names suggest state saved from before a change, which misleads anyone reading the loop. I'm renaming them `inc` and `radius`.

This is a rename only. The arithmetic, the loop bounds, and the −π offset all stay exactly as they are, so behaviour must be identical. I'm not going to touch anything else in the method, even if parts look questionable. Neighbouring classes are getting similar readability cleanup, but nothing here depends on them. An existing or new test should pin this down: set up a regular polygon, drag one vertex, and assert the recomputed vertex coordinates match the values from before the rename, within floating tolerance.